The calendar panel carries casts the compiler already makes redundant. When it computes the last refresh time of included and excluded calendars, it casts the icalendars map and each key. When it loads the selected calendar, it casts the map entry to Calendar. These casts trigger warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

Today, inside the loops over inclusiveCalendars and exclusiveCalendars, CalendarPanel safe-casts data?.icalendars to Map<URI, ICalendarData>. It also casts each include or exclude to URI before looking up lastRefreshed, defaulting to 0. Separately, it casts data.calendars[name] to Calendar? before comparing JSON and calling setValue. The lookup in the loops is probably already typed well enough that these casts add nothing but unchecked-cast noise. I expect the declared types of icalendars and calendars to make the plain lookups compile, and the compiler will confirm that. The same tidy-up is going through sibling views and panels, where redundant casts and single-use locals are being folded away.

So I call get directly on data?.icalendars with the element itself and keep the ?: 0 fallback. That way a missing source still counts as 0, and missing data still leaves lastRefresh at 0 and the field cleared. I do the same with data.calendars[name]?.also. Dropping the casts leaves ICalendarData unused, so its import goes too. One thing needs a check. If icalendars were ever typed loosely, a silent as? that used to yield null could now become a compile error rather than a behaviour change. A build that compiles cleanly is the main proof. Beyond that, a test can pin down that lastRefresh takes the maximum over known sources and stays 0 when none are found.